The settings screen's fragment setup in SettingsActivity calls transaction methods under unclear names (dxCNPHof, pEBVorIo, whhQzVhJ) rather than the standard FragmentManager and FragmentTransaction API. The screen should open with its SettingsFragment using the normal fragment API, and behaviour on restore must stay unchanged.

Right now, on first creation only (savedInstanceState is null), the activity gets the support fragment manager, calls dxCNPHof() to get a FragmentTransaction, calls pEBVorIo with R.id.v_content, a new SettingsFragment and a null tag, and then calls whhQzVhJ(). From the types and arguments, these are probably beginTransaction, add and commit under unclear names. Nothing about them can be relied on, so I'm switching to the real AndroidX names: beginTransaction(), add(R.id.v_content, fragment2, (String) null) and commit(). I'm choosing add rather than replace because the guard already makes sure the fragment is only added once, and the comment says why. A restore must not stack a second copy.

Other files probably refer to the same unclear names and still need a look. Any helper or wrapper that defines them may need removing. A test should show that the screen opens with exactly one SettingsFragment in v_content, and still only one after a configuration change.